The lockscreen fragment misbehaves around its lifecycle. Crashes and leaks show up when the fragment detaches while its D-day data coroutine is still running. The background gradient animation keeps running after the screen stops and piles up each time the gradient is rebuilt. A second popup window can outlive the fragment when popups are dismissed. On devices that can dismiss the keyguard, placing a call finishes the activity too early. An alert with no localized description shows the literal text "null". The lockscreen should survive these cases without crashing, leaking, or showing odd text.

Today `updateDdayData` launches a fresh `CoroutineScope(Dispatchers.Main)` job that no lifecycle tracks. Inside it, IO blocks call `requireContext()` and `requireActivity()`. If the fragment detaches while the coroutine waits on IO, those calls throw `IllegalStateException`. I'll capture the host activity once at the top, while the fragment is surely attached, and pass it into `viewModel.getUserPreferences` and `getAnniversaryDdayItems`. I'll also keep the returned job in a field so `onDetach` can cancel it. Switching to `viewLifecycleOwner.lifecycleScope` is the tidier option, but it would change when the work is tied to the view. Holding the job is the smaller step. Later parts of the coroutine still call `requireActivity()` on the main thread, for example in `isStoryLayout`. Cancelling in `onDetach` should stop the coroutine before it reaches those calls, but they still need a look.

The gradient code builds a local `ValueAnimator` and starts it without keeping a reference. Each call stacks another animator, and nothing pauses them when the screen is not visible. I'll store the current one in a field and cancel the previous one before starting the new one. I'll pause it in `onStop`, resume it in `onStart`, and cancel it in `onDetach`. Calling `resume()` on an animator that was never paused should do nothing, and the null-safe calls cover the case where no gradient was ever built.

`dismissPopupAndRecordTime` only deals with `shortcutPopup`. I'll make it also dismiss `popupWindow` when it is showing and null it out, so that window stops holding the anchor view after stop. Right now the shortcut popup's dismiss listener is empty. Setting `shortcutPopup = null` there keeps the field from pointing at a popup the user already closed by touching outside. Nulling inside the listener while `dismissPopupAndRecordTime` also nulls it is harmless.

In the dial flow, `dialAfterUnlock` runs and then `finishIfAlive(activity)` is called right after. That happens both in the permission-denied callback and in the path after the `else` branch. When `BuildVersionCheck.supportsKeyguardDismiss()` holds and `ImagePicker.getKeyguardManager(activity)` is not null, the keyguard-dismiss path presumably handles finishing itself. So I'll return early in both places instead of finishing at once. That guard also sits right after the `else` branch's `dialAfterUnlock`. Any code after it in that method, which probably includes the finish, needs checking so I don't skip something else that must run.

The alert text uses `alert.description?.localized.toString()`. When `description` or `localized` is null, Kotlin's nullable `toString()` gives the string "null". Chaining `?.toString() ?: ""` leaves the view empty instead.

For tests, I'd cover these cases. Detach the fragment mid-load and assert there is no crash and that the job is cancelled. After stop, the animator reports paused. Rebuilding the gradient twice leaves only one animator running. Both popups are dismissed and nulled on stop. An alert with a null description shows empty text. The dial path does not finish the activity when the keyguard can be dismissed.